The TWS app upgrade screen still imports InstallListener, MobileDataController and UpgradeInfo from the old `install` package and uses its listener register/unregister calls. The upgrade classes now live together in `app.upgrade3`, so this screen should use them like the other upgrade code. Two behaviours must hold. Starting the install must still report progress and results to the screen's install listener. On a download error, on network state 3, or when the mobile-data prompt appears, the TWS package's download must actually stop, not just stop reporting to the screen.

Right now the activity talks to the `install` package's MobileDataController. It calls `registerListener(twsPackageName, installListener)` in two places. One is in the syncData response path when the earbud-upgrade tip isn't shown. The other is the branch that skips the request. It calls `unregisterListener(twsPackageName)` in three places: the handler case that shows the download error when `mIsDownloading` is set, network state 3 before `showNetworkUnavailable(true)`, and the start of `showMobileDataDialog()`. The `app.upgrade3` controller has no register or unregister calls. It has `installApk(pkgName, InstallListener)`, which wraps `VivoUpgradeClient.installApk` and forwards to the listener. It also has `stopDownload(pkgName)`, which calls `VivoUpgradeClient.cancelDownload`.

So I switch the three imports to `app.upgrade3` and map register to `installApk` and unregister to `stopDownload`. The mapping matters most on the stop side. Unregistering only detached the screen. `stopDownload` really cancels the TWS download, and that is what I want on network loss, on a download error, and before asking about mobile data. The controller also has `onDataUsageExceeded()`, which cancels every download. I don't use it here, because these paths concern only `twsPackageName` and shouldn't touch other packages' downloads.

Besides the calls, the `installListener` field and any UpgradeInfo usage in this activity now bind to the `app.upgrade3` types. In another caller, UpgradeInfo's changelog accessor is now `getUpdateLog()`, so I still need to check which accessors this file uses. Callers of the old `install` package elsewhere probably need the same move. A test should check three things. Both install paths call `installApk` with the screen's listener. Each of the three stop sites calls `stopDownload` with `twsPackageName`: in the handler case only after `showDownloadError()` has run, and in the other two before the unavailable state or dialog shows. Nothing calls a cancel-all method.